If the user leaves the goal-of-the-week screen while a vote is still being submitted, the vote task keeps running and its progress dialog can outlive the activity. Leaving mid-vote should close cleanly, with no stray dialog, and still remember that this round was voted on.

Today the activity starts mAsyncTaskGoalOfTheWeekVote and shows mProgressDialog while the vote goes out. When that task finishes, onPostExecute calls refreshScreen. The activity has no teardown for either one. If the user backs out or the activity is destroyed mid-request, the task still ends up refreshing a dead screen, and the dialog is never dismissed. I'll add onDestroy to cancel the vote task and dismiss the dialog if it is present, then call super. I pass false to cancel because I don't want to interrupt the network call partway through.

Cancelling has a side effect: onPostExecute no longer runs, so any bookkeeping there would be skipped. The request itself still completes, so the round really is voted. For that reason I'll override onCancelled to record it with GoalOfTheWeekHelper.SetLastVotedWeek(mContext, goals.get(0).RoundId). This assumes goals is non-empty, which should probably be checked. It also assumes mContext outlives the activity, so it should be the application context; that still needs a look. A test should destroy the activity mid-vote and then check three things: the dialog is gone, refreshScreen is not called, and the last voted week equals the round ID.